The callback sender builds its template environment with hard-coded key strings such as "MERCHANT_ID", "BIZ_CODE", "PAGE_NO", "LAST_SUCCESS" and "LAST_SUCCESS_STR". The evaluator that reads these keys is maintained separately, so a typo or rename on either side silently breaks callback URLs and bodies. Both sides should share one definition of these names, as other magic values in the flow code now do.

In evalAndSend I fill a HashMap with merchant id, biz code, the snapshot fields, and, when they are present, the page number and the last success time, both raw and formatted with DATE_DASH_TIME_COLON. I then pass the map to ParamEvalUtil.translate for both the param JSON and the URL. The keys are bare string literals. The config templates refer to them by name, so any drift between this method and what ParamEvalUtil or its users expect goes unnoticed until a callback goes out with an empty value. The same cleanup is happening elsewhere, for example "other" becoming AppdflowConstant.OPERATOR_OTHER and status -1 becoming STATUS_SCAN. Here, though, the names belong to the evaluator, so I think an ExtFields holder nested in ParamEvalUtil fits better than AppdflowConstant.

The string values have to stay exactly the same. Existing stored configs depend on them, and I will check that the holder still needs creating or matches. Ordering stays as it is: the snapshot is put after MERCHANT_ID and BIZ_CODE, so snapshot fields can still override them, and I keep that. A test should build the env for fixed inputs and confirm the translated URL and body resolve each of the five keys as before.